The customer detail sheet keeps the layout it chose on first composition. When the window size class changes, for example on resize or rotation, or when the force-compact override is toggled, the sheet does not switch between compact and expanded sizing. It should follow both changes.

Right now customerDetailSheetModifier reads LocalWindowSizeClass and LocalForceCompact. It then computes compact inside a remember with no keys. The existing comment already admits the value is fixed for the life of the composition. So after a resize or a toggle of the override, the function keeps returning the old branch, either fillMaxWidth().weight(1f) or the other layout. The fix is to key the remember on windowSizeClass and forceCompact, so isCompactOrOverride runs again whenever either input changes. I could drop remember altogether, since the check looks cheap. Keying it keeps the existing structure and makes the dependency explicit. I'll also rewrite the comment to say it is keyed.

A test should set the window size class and override through their composition locals, then change each one without leaving the composition. It should assert that the sheet switches between the compact and non-compact modifier. I also want to confirm that the keys compare correctly by value, which probably holds for the size-class type.